Several screens turn button clicks into action streams through helper types whose names (`is.b_2`, `fs.a_2.m`) say nothing about what they do. The manage-working-list bottom bar is one of them. Anyone reading these streams has to trace into those classes to learn that they are a click source and a map-to-`Unit` step. The code should instead use the binding library's own public click source and unit mapper. Each button must still emit exactly the same actions, merged in the same order, so the wiring is readable and easy to maintain.

Today the bottom bar controller takes its seven buttons from `ManageWorkingListBottomBarBinding`: show, disable, enable, hide, save, cancel and delete. For each one it builds `new is.b_2(button)` and wraps that in an `ObservableMap` with `fs.a_2.m` to turn every click into `Unit`. It then wraps the result again with a `FunctionWrapper` around a per-button mapper instance, with ids 23 through 29. The delete stream is built slightly differently: the unit-mapped clicks and the `deleteMapper` wrapper are held separately. All seven streams then go into one list in a fixed order and are merged into a single action stream. Nothing in that flow is wrong. The problem is that `is.b_2` and `fs.a_2` are opaque. It is unclear what they are without opening them, and `toUnit` only carries meaning because of its local variable name.

These are the jobs that RxBinding's `RxView.clicks(view)` and `com.jakewharton.rxbinding2.internal.AnyToUnit.INSTANCE` do. So I am replacing each `new is.b_2(x)` with `RxView.clicks(x)`, and the shared `toUnit` with `AnyToUnit.INSTANCE`, typed as that class. `showClicks` becomes a plain `io.reactivex.Observable`. The `ObservableMap` constructors only need an `ObservableSource`, so everything after the source compiles unchanged. I use fully qualified names here so the file needs no import shuffling. Another file does switch to imports of `RxView` and `RxTextView`, and either style works.

I considered a small local helper such as "clicksAsUnit(button)" to cut the repetition. I am not adding one, because the same pattern appears in several other classes in both Java and Kotlin. A per-file helper would just add a third vocabulary. Calling the library's public entry points directly means anyone who knows RxBinding can read the code at a glance. I am also leaving the mapper classes, the `FunctionWrapper` ids and the merge order exactly as they are. Those decide which action each button emits, and they are not what this work is about.

One edge case is behaviour under subscription. `RxView.clicks` installs a click listener on the view when subscribed and probably clears it on dispose. It probably also asserts that it is on the main thread. I should confirm that the old `is.b_2` behaved the same way, so that nothing now subscribes off the main thread or relies on two simultaneous listeners on one button. Only one click listener can sit on a view, so a second subscriber to the same button's clicks would replace the first. That risk does not change with this work, but it is worth keeping in mind.

The same swap belongs wherever these helpers appear. That covers the offline retry buttons in the list fragments, the booking details FAB, and the name filter's back and clear buttons, where `js.o_2` becomes `RxTextView.textChanges`. It also covers the map card, where `is.d_2` becomes `RxView.layoutChanges` for the show/hide delays and the directions/log-visit/info card clicks use `clicks`, and the statistics view's layout updates. The backpressure strategies in those places (`DROP` for retries, `LATEST` elsewhere) stay exactly as they are. Once nothing references `is.*`, `js.*` or `fs.a_2`, I still need to check whether those classes can go.

A test should click each of the seven bottom bar buttons and assert that the merged stream emits the corresponding action once per click, in the same order as before. It should also check that disposing the subscription stops further emissions. For the other screens, one click or layout pass should produce exactly one `Unit`.